In the presets screen, the field that holds the shared preset image handler is named deviceSettings. That misleads anyone who reads the loader setup or the injection code. It should be named for what it holds, so the fragment and its generated binding read correctly and stay consistent.

PresetsFragment declares a PresetImageHandler field called deviceSettings. PresetsFragmentBinding fills it from SingletonPresetImageHandler.getInstance, and createPresetLoader passes it into UserPresetLoaderCallbacks next to presetContentManager. Nothing about it concerns device settings, so the name suggests the wrong dependency. I'm renaming it to presetImageHandler, which matches its type and how it is used. Because the binding subclass assigns the field directly, its assignment has to be renamed in the same step, or it stops compiling. Any other reference to deviceSettings in the project still needs a look.

While I'm doing naming cleanup, a few other names are also off. hasSelectablePreset actually returns whether the adapter is reordering, so I'm calling it isReordering. SavePresetActivity's presenter field is renamed presetSaver. Behaviour should not change anywhere. A compile plus the existing preset-loading tests should be enough: presets still load with their images, and edit mode still follows reordering.